In the global search results for chat records and contacts, avatars sometimes appear on the wrong row when scrolling quickly. The avatar or text circle of one contact can show up on another contact's row. The avatar lookup is asynchronous, and a late result lands on a row that has already been reused for a different item. This happens for every channel branch (KHGJ, YI and the default). The same problem affects the member list on the station screen. Each row should only ever show the avatar of the contact it currently displays.

When a contact row binds, the adapter first resets the holder: it shows the default group avatar, hides tv_head_photo and clears the text fields. It then calls NimUIKit.getUserInfoProvider().getUserInfoAsync with the contact's id, which is getLogInId for KHGJ and getUserCode for YI and the default branch. The callback writes straight into holder.iv_head_photo or the text circle. It never checks whether the holder still represents the item that made the request. RecyclerView recycles holders, so a slow callback for an earlier item can overwrite a row that now belongs to someone else.

My fix is to tag the holder with the bound item before making the request. I use the item object itself: the IMEmployee, the YDStationUserBean or the UserItemResp. Inside the callback I return early unless the tag is still the same reference. I compare identity with != rather than equals(), because I only care whether this holder was rebound to a different object. I put the tag on tv_head_photo since that view already belongs to the avatar area. Using setTag on the view avoids adding a field to the ViewHolder. Cancelling in-flight requests is not an option, because the provider's async API probably offers no way to cancel.

Edge cases come next. The reset path, which binds rows that are not contacts, must clear the tag to null. Otherwise a stale callback from an earlier contact could still match. If the same item object is bound again to the same holder, the callback can still apply, which is harmless. The early return skips all work in the callback, so a discarded result leaves the row exactly as the newer binding set it. The station activity's member list has the same pattern with holder.tvHeadShow and item.getAccid(), so it gets the same guard.

A test should bind holder A to item X with a deferred callback, then rebind it to item Y. Firing X's callback must leave the avatar views unchanged, and firing Y's must update them. Rebinding to a row that is not a contact should also make a pending callback do nothing.